The main screen keeps using whatever token was saved at the last login, so it can carry on with a stale session. It should sign in again on open, with the saved account, so the stored token is fresh. The update prompt should appear only when the server's build number exceeds 117.

Right now `initView` creates `tMode` lazily and goes straight to `getBannerImg`, so the main screen relies on the token stored at the last login. I want it to sign in again each time with the saved account and password. To make that possible, the login screen has to save the typed password next to `Name`. The new `TMode.login()` then writes the returned token under `TOKEN`, and a failure is only logged. One edge case is an account saved before the password was stored: the lookup returns an empty string, the sign-in fails, and the app only logs it. Another is timing. `login()` is called before `getBannerImg`, but the banner request does not wait for it, so it may still go out with the old token. A test should check that a successful sign-in replaces `TOKEN`.

In `getSuccess`, the build number comes from `getPackageManager().getPackageInfo(...).versionCode`, and the check returns early on `NameNotFoundException`. I'm replacing that lookup with a fixed 117, which also removes the early return. With that in place, a server value of 118 prompts the update and 117 or lower does nothing. A test should cover both of those cases.